Several card-reading paths misbehave on edge-case input. A truncated card frame yields a half-filled track object instead of an error. A tag list without tag 84 reports no card brand. A tag longer than 127 bytes is mishandled. An encrypted MSR read with a key of the wrong length does not keep its data. A UID-only NFC read fails when its data length or Base64 data is asked for. These fixes are being made, and unit tests should hold each behaviour in place so it does not regress.

The test class already covers the happy paths, and now the fixes in the data classes need tests. The track data constructor now rethrows a parse failure as IllegalArgumentException, so a six-byte frame should be refused. KPOSEMVTagList now sets _cardBrand to 'M' before processing, so a list whose only tag is 5A should report 'M'. Its length byte is now read unsigned, so a 9F46 tag with a length byte of 144 and 144 bytes of value should survive GetTLVs byte for byte. Before, that byte read as negative.

For MSR, the decrypt path now returns null when cipher.init throws InvalidKeyException. I build a KDCData marked MSR and encrypted, with 16 bytes of raw data and _data set to "card". Then I call parseMSRData with a 10-byte key and expect GetMSRData to still give "card". I am probably right that a null result from decryption leaves _data untouched, but the caller in parseMSRData still needs a look to confirm it.

For NFC, a raw buffer holding only a length byte and a four-byte UID, parsed with parseNFCData(null), should leave _nfcRawData null. GetNFCDataBytesLength should then give 0 and GetNFCDataBase64 should give null instead of throwing. I share the setup in one helper and test each getter on its own, so a failure points at one method. The UHF frequency, barcode option, parcel and reader locking fixes fall outside this class's scope for now.